The new-house project detail screen subscribes to the app-wide RxBus twice, once for toolbar events and once for chat messages, and never lets go of either subscription. After the screen is closed, the bus still holds references to the destroyed activity. It keeps it in memory and can still run its toolbar and chat handlers against dead views. Each reopening adds another pair of live subscriptions. Leaving the detail screen should fully detach it from the bus, so that closed screens are collected and stale handlers never fire.

Right now the setup code calls RxBus.getInstance().toObservable(ToolbarEvent.class).subscribe(this::handleToolbarEvent), and later toObservable(EventMessage.class).subscribe(this::onChatEvent). In both places the returned Subscription is thrown away. The method references capture the activity, so the bus keeps it reachable for as long as the subscriptions live, which is probably the whole life of the process. Opening the project several times stacks up handlers, and every old activity still reacts to each ToolbarEvent and chat EventMessage. The activity has no onDestroy override today, so nothing ever ends these subscriptions.

I'll keep both subscriptions in one final CompositeSubscription field and add each subscribe result to it where the subscription is made. Then I'll override onDestroy to unsubscribe the composite before calling super.onDestroy(). With two subscriptions, a composite is tidier than two separate Subscription fields with null checks. Because it is created eagerly, onDestroy is safe even if setup stopped early before either subscribe call ran. Unsubscribing a CompositeSubscription is final, and an activity instance is not reused after destroy, so that causes no trouble. I'm staying with onDestroy and not pairing subscribe and unsubscribe in onStart/onStop. Chat events may need handling while the screen is in the background, and the subscriptions are currently made during creation-time setup anyway.

The model detail screen has the same leak for its single EventMessage subscription, so it gets a matching fix: a Subscription field, released in its own onDestroy. Other screens that subscribe to RxBus probably need the same look. A test should check that after the activity is destroyed, posting a ToolbarEvent or an EventMessage on RxBus no longer reaches handleToolbarEvent or onChatEvent. It should also check that the destroyed activity can be garbage-collected, for example with a leak-detection assertion.